Across the baccarat app, every result of findViewById is still explicitly cast to its view type, such as ImageView, Button, SeekBar or GLSurfaceView. Since findViewById returns the target type, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In RootActivity the fade logic looks up R.id.fade_view three times, twice in the non-null branch of the rootLayout null check and once in the null branch, and casts each result to ImageView before assigning it to fadeView. Newer SDKs declare findViewById as generic, returning T extends View, so the assignment target already fixes the type. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps each lookup, each null check and the fadeEnter/fadeInWait branching exactly as it is. An ImageView cast would have thrown on a wrong view type. The inferred generic return is probably checked in the same way at the assignment, so failure cases behave about the same.

This is a sweep rather than a single fix. FadeEnterListener does the same lookup and then no longer needs its ImageView import. BettingScreen, TitleScreen, BaseScreen and MenuBinder have the same casts, and TitleScreen's float cast before dividing by 100.0f is also redundant. There is no logic to test. Compiling cleanly and a quick run through the screen fades is enough.